The JS bridge does not compile against the current share and permission code. Both `saveImg` and the commodity-share path check and request storage access through a permission group the app no longer keeps for this purpose. The success dialog's anonymous `DialogListener` overrides callbacks under old names, so it no longer matches the listener that `ShareSuccessDialog` calls. The bridge should compile again. It should ask for the app's write-storage permission set before saving or sharing images. After a WeChat share it should still offer to open WeChat, and it should dismiss the dialog on cancel.

Right now `saveImg` and the `onShare` callback of the `ShareCommodityDialog` both check and request `PermissionGroups.Storage.PERMISSIONS` through `PermissionUtils.isGranted` and `PermissionUtils.permission(...).callback(...)`. Further down, the `ShareSuccessDialog` is built with a `DialogListener` whose overrides are `onConfirm(Dialog)` and `onCancel(Dialog)`. `ShareSuccessDialog` now calls `listener.onCancelClick` and `listener.onConfirmClick`, so those overrides no longer line up with what the dialog invokes.

The permission side is a substitution. The app's write-storage array lives under `Constants.Permissions.WRITE_STORAGE_PERMISSIONS`, so I point both call sites at it and leave the surrounding request flow unchanged. I'm not redefining a storage group inside the bridge, because that would create a second copy of the permission list that could drift. For the dialog, I rename the overrides to `onConfirmClick` and `onCancelClick` and keep their bodies: confirm dismisses and calls `ShareIntentHelper.openWeChat(activity)`, and cancel only dismisses. I'm matching the listener rather than adding back old-name aliases, so there is one callback contract.

One thing to check is whether `WRITE_STORAGE_PERMISSIONS` covers what saving to the album needs. It probably also matters whether it is read as well as write. Any other `DialogListener` implementations in the project probably need the same rename. A test should call `saveImg` on the bridge with storage denied and confirm that a permission request goes out. It should also click confirm on the success dialog and check that a WeChat launch intent is started, and that cancel only dismisses.